On the inspection list, tapping the Filter item in the toolbar does nothing. The filter sheet opens only from the hint text under the search box or from other in-app triggers, so people looking for the toolbar button think filtering is broken. The toolbar item should open the full filter sheet, the same one the "FILTER" trigger opens. Proceeding from that sheet, for example with closed inspections included, should ask the server for the list again. The hint text and the refresh button should keep working as before: the hint opens the sheet, and refresh reloads the list.

The fragment has a three-argument onOptionsItemSelected(item, isFromToolbarAction, fromWhichAction), and the hint text and triggerFilterControl call it. Its own comment says it does not override the one-argument framework callback. So when the toolbar's Filter item is clicked, the framework calls the inherited onOptionsItemSelected(MenuItem), which never reaches the filter switch. That is the whole cause of the dead button. The fix is a real override of the one-argument method that forwards to the three-argument one with false and "FILTER", which opens the sheet in full. The three-argument method still passes the item to the framework at the end, so other items behave as they do now.

While in this area, I also want the listener wiring in this fragment to be readable where it is used. Today it is handed to separately named classes: SearchQueryListener, SearchFocusChangeListener, ClearSearchClickListener, InspectionUploadSyncCallback, and several whose names, such as InspectionListDetailsFragment$30, are unclear. That hides what the search box, paging, long press, toggle group, FAB, hint and refresh actually do. I will write each one as an anonymous class at its call site. Because anonymous classes can reach the fragment's fields directly, the constructors that pass this and captured values go away. The only new import is ClickListener, for RecyclerTouchListener. I will not inline everything now: the swipe communicator and the InspectionCompletedNew callback stay as they are, to keep the change contained.

Each inlined body needs care with capture. alertDialog, uploadDialog and progressDialogUpload must be effectively final to be used inside onShow and the upload and download callbacks. State kept between scroll events has to live in single-element arrays, here lastItem and currentFirstVisible. The complete-screen callback captures pos but reads inspectionList.get(pos) only when the response arrives, so it uses whichever list is current then. I will note that in a comment rather than hide it. The long press returns early when position is past the end of inspectionList. It starts selection only for rows that may go offline and are not yet stored or changed locally, and in that case it detaches itemTouchHelper first.

The search behaviour I write out should be simple to follow. If a submitted query equals commonFilter, the listener returns false and nothing reloads. A submit goes to the server when there is a network; otherwise it queries inspectionSQLAdapter locally. Typing alone never searches, and only clearing the box reloads. Paging fires only when dy is above 0 and loading is set, and loading is cleared before the next page is requested. The three toggle states map to 0/0, 1/0 and 1/1, and each switch resets pageIndex to 0.

Where my inlined callback bodies are empty, namely the generateReport listener and some onFailure paths, I still need to check against the classes they replace that nothing the user relies on is lost. I also need to check the same kind of inlining going on in MyTaskFragment and the filter sheet, so the fragments stay consistent.

The tests should pin the behaviour that was missing. Clicking menuFilter through the activity's shadow must add "FilterDialogFragment" with filterLL visible. Ticking checkClosed and pressing filterProceed must bring the closed INS-3103 into the list. A second test should click preFilterHint and confirm the sheet appears. It should then mark a schedule as CL on the server, click menuRefresh, and confirm the list reloads to only INS-3101.